Printing a puzzle can produce a wrong or broken board image. This happens when the print runs while a new game starts, for example after the user confirms a new level and hide size in the options dialog. The printed board can mix the old and new level, or the drawing can fail partway. The background worker used for this also stays alive after the screen closes. A printout should always match exactly one consistent puzzle setup, and leaving the screen should release that work.

gameView.getBoardBitmap() builds a fresh board with createData() and draws it using board and the paints. newGame() rebuilds that same state through createView() and createData(). The activity holds an executorService, so the bitmap is probably produced off the UI thread while newGame() runs on it. Nothing orders the two today. The OK handler in the options dialog also writes currentOption and hideSize just before newGame(). A bitmap job running at that moment could see the new level with the old hide size, or read board and the paints while createView() is resizing them.

I'll make newGame() and getBoardBitmap() synchronized methods on the view. In the OK handler I'll wrap the writes to currentOption and hideSize, plus the newGame() call, in synchronized (gameView). That way the option change and the rebuild happen as one step under the same monitor the bitmap method uses, and the lock is reentrant, so the nested newGame() call is fine. A separate lock object would work too, but locking the view instance keeps the method-level keyword meaningful. Moving bitmap creation onto the UI thread would avoid locking but would stall the UI for the whole drawing. The cost here is that the UI thread may briefly wait while a bitmap is drawn.

I'll also call executorService.shutdown() in onDestroy(), after super.onDestroy(). Any running job still finishes, but a submit after destroy would be rejected, so the submit sites still need a look. Other places that change currentOption or hideSize outside newGame() probably need the same lock. A test should start a print and immediately apply a new level, then check that the bitmap matches a single option set.